The class in app.reputation.store named BoundedCache is misleading. Its callers use it as an entity insert adapter: they write rows to a Database through put and putAll, and nothing about it behaves like a bounded cache. Rename it so that the name matches its role. Every place that constructs it or casts to it should refer to it by the new name, so readers are not misled about what these fields hold.

In GenerationCleaner the constructor builds its queueOwner field as a BoundedCache with the argument 17. ActionRunner then casts that field back to the same type and calls put(db, event) to write a ReputationPackSecurityEvent. The other owner classes follow the same pattern with different integer arguments: KeyEventForwarder uses 16, ResultDispatcher 7, SessionHolder 14 and so on. Their fields are later used for put or putAll against a Database. So the object is really an insert adapter, and "cache" describes it wrongly. I am renaming the type rather than adding a wrapper, because a wrapper would break ActionRunner's casts, which throw ClassCastException on any other runtime type.

The integer constructor argument is probably a discriminator of some kind. Its meaning is unclear, so I leave the values as they are. Every import, cast and comment in ActionRunner has to move to the new name together, and the remaining owners still need a sweep. A test should check that an insert through GenerationCleaner's queueOwner still succeeds and that the cast holds.